When a merchant reopens the merchant application screen after applying, the region field shows the saved province, but the region codes behind it are never restored. Resubmitting then sends missing province, city and district values. Re-editing a saved application should keep its region, and submission should be blocked when no real region is chosen.

On load, ShenqingShanghuActivity fills the form from shangHu_bean. If getProvince() is non-zero, it writes the province number into addressName as text. It never sets adr1, adr2 or adr3, so those stay at whatever they were initialised to, probably 0. The submit check only looks at whether addrName is empty. The restored text therefore passes validation while the codes that get sent are unset. The bean has no city or district fields, so I add those to ShenQingShangHu_Bean with getters. I assume the response carries them under those names; that still needs confirming against the server.

Inside the same non-zero-province branch, I set adr1, adr2 and adr3 from the bean. The validation also gains a check that adr1 is not 0 before accepting the region. This stays close to the existing code, which already relies on a non-zero province. I leave the displayed text as it is for now.

A test should load a saved application with a province and check that submitting sends the saved three codes. It should also check that a form with region text but adr1 of 0 shows "请选择地区".